On the start screen, the privacy dialog sometimes never appears. The splash screen goes away, but the user is left on a blank start page with nothing to accept or decline, and the app goes no further. This seems to happen when the startup work takes a little longer than usual, so it is timing-dependent and hard to reproduce. The privacy prompt must appear exactly once, whether the startup work finishes before or after the screen is first shown. The start screen should also build against the renamed privacy dialog class.

Today `init` installs a keep-on-screen condition on the splash screen and then launches a coroutine on the IO dispatcher. That coroutine sets `ready = true` and then clears `keepOnScreen`, which lets the splash condition return false. `onResume` probably checks `ready` and calls `showPrivacyDialog` only if it is set. The imports and calls here use short names such as `a`, `b`, `h0`, `i0`, `f_2` and `u0`, and it is hard to tell what they are. Judging by the call shapes, they are the splash-screen API and a plain coroutine scope with a job, a launch and a cancel. I will write them with the readable names: `SplashScreen`, `SplashScreenViewProvider`, `CoroutineScope(SupervisorJob() + Dispatchers.Main)`, `launch`, `withContext` and `cancel`.

The missing dialog is a race. `onResume` is the only place that turns `ready` into a dialog, and nothing runs it again afterwards. If the IO task has not finished when the first `onResume` runs, `ready` is still false and no dialog is shown. When the task finishes later, it sets the flag and lets the splash go, but nothing reacts, so the user sees a bare screen. A second problem is that `ready` is written on an IO thread and read on the main thread, with no synchronisation.

My fix is that the task, after clearing `keepOnScreen`, switches to the main dispatcher to set `ready`. If the lifecycle is at least RESUMED at that moment, it also calls `showPrivacyDialog` itself. One option is to keep polling or to post a runnable from `onResume` until the work is done, but that spreads the logic across two places and adds delays. Another is to make `ready` volatile, which fixes visibility but not the missed resume. Setting the flag and checking the lifecycle in the same main-thread step covers both cases. If the task finishes first, `onResume` sees `ready` and shows the dialog. If it finishes later, the task shows it.

Showing the dialog twice is the edge case to think through. Everything that reads or writes `ready` and shows the dialog now runs on the main thread, so the two paths cannot interleave. If the activity is already resumed when the task completes, the earlier `onResume` saw `ready` false and did nothing, so only the task shows the dialog. If the activity is not resumed yet, the task only sets the flag and the next `onResume` shows it. If the activity is destroyed first, `cancel()` in `onDestroy` cancels the scope, and the main-thread block never runs against a dead activity. The splash flag is still cleared on IO before the switch, so the splash may leave a moment before the dialog appears, which is acceptable.

The other dialog class is being renamed from `PrivacyDialog1` to `PrivacyDialog`, and its link handler now calls `PrivacyActivity.launch`. So the import goes, and the second branch of the company-name check now calls `PrivacyDialog.showPrivacy` as well. Once the rename is in, both branches reach the same class, so the check no longer chooses between dialogs. Whether the old first class still exists alongside it still needs a look. The splash callback becomes `SplashScreenViewProvider`, and its `remove()` replaces the bare `b()` in `showPrivacyDialog` and in both listener handlers.

A test should delay the background task until after the first `onResume` and check that the dialog appears once. It should also cover the opposite order, where the task finishes before resume, and check for exactly one dialog. Finally, it should destroy the activity before the task finishes and confirm that no dialog appears and nothing crashes.